Scrolling the album list makes every row that comes back into view decode its thumbnail again, even though the same image was just shown. Each decode adds another bitmap to the adapter's list, so memory grows with scrolling, and rows flicker while the background work runs. Once a thumbnail has loaded, it should be reused for any later row showing the same image. Releasing the adapter should still free every thumbnail. Visible rows must not be left pointing at bitmaps that have just been recycled, because drawing a recycled bitmap crashes.

Right now getView finds the first item of an album and always starts a ThumbnailTask on the thread pool with that item's path. doInBackground decodes a downscaled bitmap sized from 64 dip. onPostExecute throws the result away if the holder's position has changed or if the ListView now has another adapter. Otherwise it adds the bitmap to the thumbnails list and sets it on the holder's ImageView. Nothing tracks which path a bitmap came from. Every rebind decodes again, and thumbnails keeps growing with duplicates until release() recycles them all.

I'll add a map from path to Bitmap next to the thumbnails list. In getView I look up first.getPath(). If there is a bitmap and it isn't recycled, I set it directly and skip the task. I key by path, not position, because positions shift when the albums change and two rows could share a first image. An LruCache would also work, but the thumbnails are small, and release() already limits their lifetime. A plain map that release() clears keeps to the ownership model that exists today.

The task needs to know its path in onPostExecute, so doInBackground stores paths[0] in a field. Two tasks for the same path can be in flight at once if a row rebinds before the first decode finishes. When a later task completes and finds a live cached bitmap, it recycles its own decode and uses the cached one. The stale-row check then has to avoid recycling the shared cached bitmap, and only a bitmap that isn't the cached one gets added to thumbnails and put into the map. This way each cached bitmap is in thumbnails exactly once, and release() recycles it once. All of this runs on the main thread in getView and onPostExecute, so a HashMap with no locking is enough.

release() needs more care. It recycles everything in thumbnails, but the visible rows' ImageViews still reference those bitmaps, and the next draw would hit a recycled bitmap. Before recycling, I walk listView's children and clear the image on each child whose tag is a Holder. I assume Holder is what getView stores as the tag; that still needs a check. After recycling, I clear the map along with the list so getView falls back to decoding. The isRecycled checks in getView and onPostExecute are a second line of defence in case a stale entry survives somehow.

A test should check these things. Binding the same album twice after its first task completes starts no second decode and reuses the same Bitmap instance. Two overlapping tasks for one path leave a single entry in thumbnails. A stale result never recycles the cached bitmap. After release(), the visible ImageViews hold no bitmap, and rebinding decodes a fresh one.